In the smart attendance week list, the date label's underline wipes out any paint flags already set in the item layout, such as anti-aliasing or other text styling. The date should be underlined while keeping whatever flags the layout already applies, so it renders as designed.

In SmartAttendanceWeekAdapter's convert logic, tvDate gets its paint flags set directly to Paint.UNDERLINE_TEXT_FLAG. Because setPaintFlags replaces the whole bitmask, every flag the TextView had before is cleared. That probably includes anti-aliasing and anything configured in the item layout or by the theme, so the date text can come out jagged or lose styling. The fix is to read the current flags with getPaintFlags and OR in the underline bit. I update the nearby comment to match.

Other approaches, like wrapping the text in an UnderlineSpan or declaring the underline in XML, would also work. They change more than this one-line flag handling needs to, though. Views are recycled, and OR-ing the same bit again is idempotent, so repeated binds don't pile anything up. A test should check that tvDate's flags contain both UNDERLINE_TEXT_FLAG and the flags it had before binding.